On the personal home page, collapsing the header makes the status bar jump to fully dark text the moment scrolling starts, when it should fade in gradually with the scroll. Also, the follow button in its "not yet followed" state can still show the old border from the followed state. Both should look right.

In the offset listener, any nonzero verticalOffset calls darkFontWithAlpha with 1.0F minus alpha cast to int. The context suggests alpha is on a 0–255 scale, so the cast gives a large integer and the result is far outside 0–1, probably clamped to an extreme. That is why the dark text is all-or-nothing instead of a fade. The fix is to normalise instead of truncating: 1.0F minus alpha divided by 255.0F. That keeps the value inside 0–1 across the collapse range. I should check how alpha is computed upstream to confirm the 255 ceiling.

For the follow button, the followed branch probably sets a stroke, and the unfollowed branch only resets the background and press colours. So a stroke left over from toggling survives. In the unfollowed branch I set the stroke colour to color_00AAFF and the stroke width to 0, so no border shows. A test should toggle follow → unfollow and check there is no visible border. It should also scroll partway and check that the status bar alpha changes smoothly.